In the all-files screen, the field that holds the loading dialog is called progressBar. It is actually an AlertDialog built from the all-files loading-dialog layout, not a progress bar widget, so the name misleads anyone reading the fragment or its tests. Please rename it so it says what it is: the loading dialog shown while files reload. Behaviour must not change. It still shows when no recent files were found or when permissions are newly granted, and it is dismissed when loading finishes.

Today the fragment keeps a public AlertDialog field named progressBar. It is created from a builder that is cancelable and uses the allfiles_loading_dialog layout. It is shown before loadFiles(true) in two places: on resume-style loading when hasRecentFiles is false, and after all permissions are granted. The load-completion callback dismisses it after a null check. The name suggests a ProgressBar view, which it is not, and it sits next to the comments that already call it "the loading dialog". Renaming the field to loadingDialog lines the code up with those comments. I am keeping the type and every call site as they are, because wrapping it in a helper or changing visibility would be more than a rename calls for.

The field is public, so outside code can reach it. The fragment test asserts fragment.progressBar.isShowing() and must switch to loadingDialog. Other tests or classes that touch the field still need a search across the project. The null check before dismiss stays, since the callback can run before the dialog is built. The rename does not touch the dialog's show and dismiss order. So the existing test, which checks that the dialog is not showing after files load, should pin down the unchanged behaviour once it uses the new name.